Several enums carry Chinese display names and getter methods that nothing appears to need, including the traffic-mode enum LINE_TRAFFIC (plane, bus, boat, train). They should shrink to the data that is actually used, so these constants are simpler to read and maintain.

Today each LINE_TRAFFIC constant stores a numeric string code ("1" to "4") and a Chinese name, and exposes getCode and getCnName. I mean to drop cnName, its constructor argument and both getters, while keeping the code field. The member after the getters probably still reads code, perhaps to look a constant up by it, so the field must stay. Its doc comment already says the name is the constant's name. I am also rewriting that comment fully in Chinese. The same trimming applies to the other enums in this cleanup.

Removing getCode is the risky part. Unlike enums where getCode just returned name(), here it returns the numeric code, so any caller outside the enum would lose that value. I still need to search the project for callers of getCode and getCnName on LINE_TRAFFIC. A compile of the whole build, plus a check that the remaining method still maps each code to the right constant, pins this down.